When one player changes world during a battle, the disconnect screen with its error about being unable to change servers in combat has to stay confined to that player's client. The test setup should have several players joined, so it shows that a second player's client is left alone and opens no screen.

The existing test joins only Alice, starts a battle, switches her world to minecraft:the_nether and checks that a "Déconnexion" screen opens once with a class_442 parent and the red error text. With one client connected, the test cannot tell a per-player reaction apart from one that acts on every client the host holds. If the world-change handling probably reaches shared state, such as some global current client, the test passes whether or not that happens.

I'll join Bob before Alice, so the per-player lookup can't just grab the first or only client, and then assert that host.client("Bob").field_1755 is null after Alice's screen appears. Joining Bob first matters because joining him second might not catch a lookup that picks the first client. The rest of the test stays as it is: clearing Alice's screen and checking after "tick 5" that it doesn't reopen. The host may need changes if Bob's screen turns out not to be null, which still needs a look.